The ringtone test meant to cover a song with no MediaStore row also drives a second failure, where the fake media provider refuses to open the file for copying. That extra case makes the test cover more than its subject. The test should cover only the missing-row case: "Set Ringtone Fail" is shown and no ringtone is set.

Today the test first sets `media.noCopy`, which makes the fake `Media` provider's `openFile` throw `FileNotFoundException("read-only volume")`. It clicks the ringtone button, waits for the "Set Ringtone Fail" toast and resets `ShadowToast`. Only then does it set `noRow` and repeat the click. The copy-failure step tests a scenario that this test, judging by its purpose, should not be responsible for. I want it to check one thing: with settings allowed and no MediaStore row, the click still produces "Set Ringtone Fail" and sets nothing. Related tests are being trimmed the same way. The unopenable-source check leaves `PlayerPoolTest`, and the split-read stream leaves the string round-trip test in `LibraryCallsTest`. So this is probably a wider effort to keep each test to its stated subject.

I am removing the `noCopy` step and the `noCopy` field, so `openFile` simply opens the backing file in the requested mode. I am also renaming the test to drop "OrCopy". I am keeping the `noRow` path and its toast wait. The test's final assertions below that point stay as they are, so it still checks that no ringtone is set. Whether anything should still cover the copy-failure path belongs to the production ringtone code, which I still need to look at.